The FMC constructor content and the dashboard offer-selection action read data classes' fields directly, such as the items list and the top action's key. Those fields should be private behind accessors. Callers need to go through the public getters so the encapsulation change compiles and behaves the same.

In FmcConstructorContent, the composable lambda reads successState.items twice. The first read feeds the loop that collects option costs and sums them, dropping null costs. The second read supplies the options used to compute the discounted total. The dashboard action does the same thing: it reads OfferList.items and DashboardTopAction.key as raw fields. Once those fields are hidden behind their Kotlin-style getters, these direct accesses stop compiling. I am replacing each access with getItems() or getKey(). I am not adding new accessors or copying the data, so the data flow stays the same.

The cost logic is unchanged. Null costs are still dropped, and the total stays null when every cost is null. The double is still truncated toward zero. The discount is still subtracted only when a total exists. Other callers of these fields probably need the same update, and I still need to check for them. A test should confirm that the totals and the section routing produce the same results as before.